The ButterKnife view bindings in the app look up their layout ids through `R.ViewIds` rather than the standard `R.id` class. This covers the generated `_ViewBinding` classes, including the one for the product SKU fragment, and the `@BindView` annotations on the fragments and activities. The wanted outcome is that every binding points at the usual Android resource id class, so each field binds to the same view it binds to today. That keeps the bindings in line with normal Android and ButterKnife conventions and with the ids the build produces for the layouts.

Right now the product SKU fragment's binding fills nine fields through `Utils.findRequiredViewAsType`, and each lookup passes an id of the form `R.ViewIds.<name>`. The fields are `mTvProWeight`, `mTvOrigin`, `mTvProItem`, `mTvProSize`, `mTvProUnit`, `mTvMarketPrice`, `mTvShopPrice`, `mTvDeliveryDate` and `mRvView`. The fragment's `@BindView` annotations use the same `R.ViewIds` form. `ViewIds` is not the conventional place for view ids, and it is unclear why it was used. Android normally puts them in the nested `R.id` class, so I want every reference to go through `R.id`.

The fix is a straight rename of the id source. The id names stay as they are. The field names, the message strings naming each field, and the expected view classes (`TextView` and `RecyclerView`) stay the same too. One mapping looks odd but is intended: `tv_unit` fills `mTvProUnit`. I keep that pairing exactly as it is rather than "fixing" the id name. I considered keeping a `ViewIds` alias, but that would spread a second naming scheme further. Using `R.id` everywhere is the simpler, conventional choice.

This can't be done in one file. The `@BindView` annotations in `ProductSkuFragment` must match the ids the binding looks up. Several other binding classes use the same pattern, and some of them import `R.ViewIds` directly and write bare `ViewIds.x`. The chat activity binding is one. In those classes the import has to become `R` and every reference `R.id.x`, including the ones passed to `Utils.castView`. Other bindings, such as the aftermarket fragment, use less common ids like `rv_view_aftermarket` and `rv_list_shopEvaluation`, so I need to check that each of those ids exists under `R.id`. I'll search the project for any `ViewIds` left over, including in files I haven't opened yet.

For verification, the project has to compile with no remaining `ViewIds` references. A binding test or a quick instrumented check should then inflate the SKU fragment's layout and confirm that all nine fields are non-null and of the expected type. Because `findRequiredViewAsType` throws, naming the field, when an id is missing or the view has the wrong class, any wrong id would fail that test loudly. A similar smoke test for the chat screen would also confirm that its click bindings still attach.